The passport's summary page, the first page of the stamp book, is drawn wrong. The whole-passport page should be titled Worldwide, and a city's page should show its city's stamp, brew and shop counts. Both pages should end with the app's name, Brewww, so a shared page says where it came from.

Today showCityStamps builds its own SummaryPage column. It titles the whole-passport page with strings.stampsLabel(), and it receives preferredLanguage but never shows it. Alongside it, DialogContent already lays out the same page with a texture, a decoration, a stamp grid and a footer. That body falls back to item.title() when there is no city and calls item.subtitle for the city counts. So neither path gives Worldwide. I'd rather route showCityStamps through DialogContent than patch the ad-hoc column. That gives one body that draws the texture and the footer. The unused language slot becomes the texture key, read from prefs.textureStyleId in ThemeSettingsLambda. The title falls back to worldwideLabel, the city counts use stampsBrewsShopsLabel, and the footer text is the app name.

The test adds a Mocha brew with the city Kyoto and opens Passport. The first page should read "Worldwide | 2 stamps * 0 shop * 1 city | Brewww", with the welcome stamp counted as well. Two swipes later, past the footprint page, Kyoto's page should read "Kyoto | 1 stamp * 1 brew * 0 shop | Brewww". Those strings pin the singular and plural wording and the footer.